Tidy two small methods in the settings fragment, initBanner and refreshUserInfo, that carry needless local variables. One holder object is stored only to be passed once, and one nickname variable is given an empty string and then overwritten straight away. The goal is clearer code with no change in behaviour, so that later readers of these methods are not misled.

In initBanner, a MoreAppBannerHolder is built into a local variable whose only use is as the second argument to settingBannerView.setPages. Creating it inline in that call reads the same and drops a name that suggests it is reused. In refreshUserInfo, nickname starts as an empty string and then takes the value of PreferenceUtil.getString("nickname", nickname), so the first assignment exists only to serve as the default. Declaring nickname directly from the lookup with "" as the default gives the same result in one step. It still has to be a plain, non-final local, because the fallback to the stored "sex" value assigns to it again.

Everything else in both methods is left as it is. That covers the offscreen limit taken from the picture list size, the banner style, the click listener, the "男" default and the "士" suffix. The comments above each line stay, since they still describe the behaviour accurately. No other file is involved. A test would check that a missing nickname falls back to sex and that a bare "女" displays as "女士".